When a downloaded theme is liked on its store detail page while the MINE tab is already open, opening that theme's preview from MINE still shows the old count and an unliked mark. The preview should show the same like state and count as the detail page.

Right now ThemePreviewActivity fills likeText and likeIcon straight from the ThemeItem bean it was handed. That bean comes from MINE's list, and MINE probably builds the list once. So a like made on the detail page after MINE opened never reaches it, and the preview shows the stale count and mark. The detail page keeps its like under the theme's name through ThemeUtils. Rather than making MINE reload its list, I read the like through the same ThemeUtils calls before anything is drawn. I pass bean.likeCount as the fallback to getLikeNum so that an unliked theme keeps its list count, and I set bean.liked from isLiked. Writing both back onto the bean keeps later uses of bean consistent with what is on screen.

The apply screen stores its like under the package name, which is a separate key. I leave that path alone. The test should like the theme on the detail page after MINE is built, open the preview from MINE's grid, and assert that bean.liked is true and that the text reads 8.